The reader's view model is still referred to as ReaderViewModel2 in this file and in several other places, while other code uses ReaderViewModel. Everything should use the single name ReaderViewModel, so references are consistent and call sites resolve to one type.

DeferredContent imports app.reader2.ReaderViewModel2. In its kind-2 branch it casts this.content to that type before passing it to app.reader.ui2.ReaderHelpers.ObserveLifecycle along with the composer and the changed flags. The view model class is being settled under the name ReaderViewModel in app.reader2. Other files already import it from there: one previously used reader.ReaderViewModel, and the settings sheet previously used z0. So this file needs its import and its cast switched to the same type, or it will fail to compile. ObserveLifecycle probably has to take ReaderViewModel as well, but that still needs a look.

The change here is only a rename. The switch on kind, the flags | 1 computation and the call itself stay as they are. The same rename applies to the collaborators that hold a view model field: FontLoadContinuation, DelayedPageSync, ReaderStateEmitter, BookIdFilterCollector, WebViewReleaser and FontImportJob. The KDoc link in WebViewReleaser also changes, to ReaderViewModel.jsEvents. A compile of the module is the main check. A simple composition test of the kind-2 path would confirm that the cast still succeeds with the real view model.